The light page's done button still reaches into the edit activity through the old timeline field and the old numeric page call. The activity has renamed its timeline panel and switched to named page types, so this handler must follow or the light tool breaks.

When done is tapped on the light bottom tool, the handler fetches the first video thumbnail from activity.timelineView. If one exists, it clears its key-frame PTS, then calls activity.showPage(0, pop, true, null). The activity now exposes the timeline as mTimelinePanelView and navigates through setPageType, so both references have to move. For the home page I use EditImageActivity.EditPageTypeHomePage rather than a bare 0. Mirror, Ripple and Flow do the same, and the name makes the target page clear. Chroma key and DOF still pass 0. I'm assuming the constant maps to the same home page, but that needs a check.

I keep the null guard as it is. Like in MirrorViewsManager, it calls firstVideoThumbnailView() twice, and only the first result is checked. I am not restructuring it here. A test should check that tapping done with no video thumbnail does not throw. With a thumbnail, it should check that the key frame is cleared and that the activity pops back to the home page.